The settings fragments, including CaseSettingsFragment, expose their view-lookup cache under names with an odd `_$_` prefix: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read and search for, and they do not match normal Java naming. I want them renamed to plain, conventional names across all the settings fragments, so the helpers read like the rest of the code. Behaviour must not change: lookups, caching and clearing on view destruction should work exactly as before.

In CaseSettingsFragment the cache is a public HashMap from view id to View. The lookup method creates it lazily, returns a cached entry when one is not null, and otherwise asks getView() for the root. If there is no root it returns null without caching. If there is a root it calls findViewById and stores the result, even a null one, which later reads back as a miss. onDestroyView calls the clear method so a recreated view never gets views from the old hierarchy. None of this logic is wrong. The only problem is the `_$_` prefix on the field and both methods. I am dropping the prefix to get findViewCache, findCachedViewById and clearFindViewByIdCache, and keeping the same public visibility, signatures and bodies. I also keep the existing comments, since they still describe the behaviour correctly.

The same helpers exist in the other settings fragments: Pressure, Dump, Gatt, DfuConfig and DfuConfigureAdv. I am renaming them all together so the names stay consistent. These members are public, so any caller that uses the old names will stop compiling. I still need to search the project for remaining uses of the old names, including callers outside the fragments themselves. No new test is required. It is enough to check that everything builds and that the fragments still find their views and clear the cache in onDestroyView.